In the chat screen, newly arrived messages show up at the top of the conversation instead of the bottom, even though the view then jumps to the end. Loading older history also refreshes every row rather than just slotting the older messages in. New messages should appear after the existing ones at the bottom, and loading older history should insert those messages cleanly at the front.

In `addMessage`, the code inserts the incoming list at index 0 of `messageList`, exactly like `addFrontMessage`. It then calls `notifyDataSetChanged` and scrolls to `messageList.size() - 1`. So the newest messages land at the top while the viewport jumps to whatever was previously last. That is the ordering bug. The fix is to append with `addAll(addList)`. I'm keeping the full `notifyDataSetChanged` and the double scroll (direct plus posted) as they are, so the posted `scrollToBottom` still runs after the rebind's layout.

For `addFrontMessage`, prepending is correct. But `notifyItemRangeChanged(0, messageList.size())` reports no insertion, so RecyclerView treats it as a rebind of existing rows and gets the structure wrong. `notifyItemRangeInserted(0, addList.size())` describes the change exactly, and the shifted rows follow automatically. An empty `addList` then becomes a no-op insert. The comments in both methods need updating to match. A test should check that after `addMessage` the new items sit at the tail in order, and that after `addFrontMessage` the adapter sees an insertion of `addList.size()` items at position 0.